Every Robolectric UI test class here (orders, wishes, addresses, cart and payment, and probably others) keeps its own private copy of the same polling helper. Each copy waits for a condition by advancing the app in small steps and fails if the condition never comes true. The copies can drift apart, and every new test class has to paste the helper in again. The waiting behaviour should live in one place, on the shared test driver the tests already use. Each test should keep the same wait-and-assert semantics without defining the helper locally.

Right now OrdersTest has a private until(BooleanSupplier) method. It loops up to 300 times while the supplier returns false, calling driver.run(50) on each pass. Then it asserts the supplier with assertTrue, so a condition that never holds fails the test at the wait point. That is up to 300 steps of 50 each. The test class imports java.util.function.BooleanSupplier only for this helper. WishTest, AddressTest and CartPayTest each import BooleanSupplier and call an unqualified until(...) in the same way, so they probably carry identical private copies.

The cause is plain duplication. The helper only talks to driver, the shared AppDriver instance, and to JUnit's assertTrue. It has no tie to any one test class, so it belongs on the driver. That object already owns run, next and current, so adding a wait beside them fits. AddressTest already reaches into OrdersTest for the static find helper. That shows these classes lean on each other for utilities, and a further cross-class until is something I'd rather not add.

I could put until on a common base test class or make it a static method in a utilities class. The tests already hold a driver field and call driver.next(...) throughout, so an instance method on AppDriver needs no new inheritance and reads naturally: driver.until(() -> ...). It can call its own run(50) and doesn't need the driver passed in. I'll move the method over unchanged, with the same 300-iteration bound, the same 50 step, and a final assertTrue on the condition. That way no test's timing or failure point shifts. The assertion should stay inside the driver rather than return a boolean. Every call site currently relies on the wait itself failing the test, and none checks a result.

Two edge cases matter. If the condition is already true on entry, the loop must skip running the app entirely, and the check before each iteration does that. Then the final assertTrue re-evaluates the supplier rather than reusing a cached value. So a condition that flips back to false after the loop still fails, and I'll keep that. Some lambdas can throw too. For example, find(row(back, ...), "退货中") dereferences the row, and get.findViewById(R.id.BaseNo).isShown() does the same. Today those propagate straight out, and moving the helper doesn't change that.

Beyond OrdersTest, every call site in WishTest, AddressTest and CartPayTest switches to driver.until. Each of those files drops its BooleanSupplier import and its private helper. Other test classes probably hold the same copy and need a look as well. AppDriver gains the BooleanSupplier import and must be able to reach a JUnit assertion. Since it's test code, that should already be available on the classpath. OrdersTest's other helpers, order, root, find and row, stay where they are.

No new test is strictly needed, because the existing suites exercise the helper heavily. The relocated suites passing unchanged is the main check that semantics were preserved. If I add anything, it should pin down three things. driver.until returns promptly when the condition already holds. It fails with an assertion error when the condition never becomes true within the bound. And it succeeds when the condition turns true only after some runs of the looper.